The members of the AppDimensions object are named in PascalCase, as if they were types or constants. They should follow the lowerCamelCase naming convention used for ordinary properties, so the code reads consistently and no longer trips naming lint checks. Usages across the project should move to the new names.

AppDimensions currently exposes RegularContentPadding, VerticalNavigationBarWidth, BottomNavBarHeight, RegularFontSize, RegularLineHeight and CardShape. They are plain vals, not const, and their PascalCase names make them read like types. I am renaming each one to its lowerCamelCase form, for example cardShape and regularLineHeight. The values stay the same: 16.dp, 80.dp, 75.dp, 16.sp, 24.sp, and a RoundedCornerShape of 6.dp. I considered keeping deprecated aliases under the old names, but this object is internal app code, so a clean rename is simpler.

Every call site has to switch to the new names in the same change, or the build breaks. YearFilterSelectionCard already uses AppDimensions.cardShape and regularLineHeight, and I still need to go through the other composables that reference the object. There is no behaviour to test. Compilation plus the existing UI and snapshot tests should confirm that sizes and shapes render as they did before.